When a dictionary is chosen by name with notification on, its tab is selected, but only if a different tab was showing. If that dictionary's tab is already the selected one, nothing happens, so its entry list is not brought up and any other search results stay on screen. Choosing a dictionary with notification on should always show that dictionary's entry list, whether or not its tab was already selected. The quiet mode, without notification, should keep its current behaviour.

Today selectEntry walks the tabs and finds the one whose primary matches the key, or whose dictionary resolves to the same one as the key. If that tab is already the selected index, the method returns at once. Otherwise it sets the selection, turning tabChangeHandler off for the duration when notify is false. The tab change listener is then the only way the result list gets refreshed. Because selecting the tab that is already selected does not amount to a change, asking for the current dictionary with notify true does nothing visible. That early return is the cause.

I keep the guarded selection as it is, with the quiet-handler dance still done only when the index actually differs. After it, when notify is set, I call panel.resetResults() so the entry list is shown whether or not the tab moved. When the tab does change with notify true, the handler probably resets the results as well, so the list may be rebuilt twice. That is harmless but still needs a look. The notify false path stays untouched and leaves the results and text as they are. A test should pin down both cases: re-selecting the current tab with notify true resets the results, and with notify false it changes nothing. I also update the method comment to describe the new behaviour.